In the shell test class, the test that reconnects to the "Attic" unit over Wi-Fi opens the device list and taps a row by hand. That duplicates what the helper for tapping a peripheral's row already does, differing only in the row label and in waiting for discovery to record the unit's IP address. The duplication makes the two flows easy to drift apart. Both tests should go through one shared path: wait until the row shows as available and any extra readiness condition holds, then tap it and open the mode screen.

Today tapRowOf marks the start screen closed, starts DeviceListActivity, and waits until the row labelled with the unit's address is available. It then clicks that row and starts the next activity as a ModeActivity. The Wi-Fi test repeats those same steps with the label "Attic". Its wait condition also requires SvaraDatabaseStorage to report an IP address for the unit's id, so the tap happens only after discovery has found the unit too. The only real differences between the two flows are the label and that extra condition.

I'll pull the shared steps into a private helper that takes the label and a BooleanSupplier. It waits on availability combined with the supplier, clicks the row, and returns the started ModeActivity. tapRowOf keeps its start-screen setup and calls the helper with the address and a supplier that always returns true, so its behaviour is unchanged. The Wi-Fi test passes "Attic" plus the IP lookup, keeping its ordering guarantee. The supplier has to be checked inside the same until loop, not in a separate wait before or after, because the original requires both conditions to hold at once before the tap. This also means the Wi-Fi test no longer holds the list or RecyclerView locals. It only needs the returned ModeActivity.

BooleanSupplier probably needs an import from java.util.function unless it is already there. Nothing in behaviour should change. The existing assertions, that ZirconiaSelectViewActivity is started next and the device's Wi-Fi connection is active, remain the check that the refactor keeps the flow intact.